The order print configuration dialog still builds its footer-item and signer tables, and opens its item editor, through the old English-named label/content pair type and items editor dialog in `reutil`. The rest of the print-settings dialogs are moving to the Spanish-named equivalents of both, so this dialog falls out of step and probably stops compiling once the old names go. It should work exactly as before with the current `reutil` types: same column headers, same editable flags, and cancelling the editor still leaves the configuration untouched.

Today the dialog imports `reutil.Annotation` and `reutil.ItemsEditorDialog`. `loadFooterItems` and `loadSigners` walk `config.footerItems` and `config.signers` with a raw `Iterator`. They cast each element to `Annotation` and put `label` and `value` into a row of an `Informe`, under "Etiqueta"/"Contenido" and "Nombre"/"Cargo" respectively. `editSigners` and `editFooterItems` open an `ItemsEditorDialog` with the current list, headers and editable flags. They return early if `getResult()` is null, and otherwise replace the list and reload the table.

The shared library now uses `EtiqCont`, whose fields are `etiqueta` and `contenido`, and the editor `VObtEtiqConts`, whose accessor is `get()`. I'm moving to those names and keeping the constructor arguments unchanged: the owner, modal `true`, the list, the header array and the `{false, true}` / `{false, false}` flags. I'm also keeping the raw `Iterator` loop. Rewriting it as the generic for-each with a double cast, as the sibling dialogs do, would be a style change that doesn't belong in a rename. A local alias or adapter class around the old types would only postpone the same edit, so a direct substitution is the cleaner route.

The key assumption is that the elements in `config.footerItems` and `config.signers` really are `EtiqCont` instances once `OrderPrintConfig` is loaded. The cast is unchecked, and a leftover element of another type would throw `ClassCastException` when the table is filled. I still need to look at how `OrderPrintConfig` builds and restores these vectors, and at any stored data, to confirm they produce the new type. The null check on `get()` has to stay so that cancelling the editor keeps the existing items. Other dialogs in the project reference the same old types, some with different field or accessor names. Each of those needs its own look rather than a blind rename.

A test should fill `config.footerItems` and `config.signers` with known `EtiqCont` values. It should then check that the tables show `etiqueta` in the first column and `contenido` in the second. It should also check that a null result from the editor leaves both lists and tables unchanged, while a non-null result replaces the list and refreshes the table.